On the profile screen, tapping the user's head picture does nothing. It should open the user data screen, the same as tapping the rest of that header area does. Users expect the avatar to be tappable, and right now the tap is silently lost.

Right now `CommonUtils.setClickListener` only calls `setOnClickListener` on the view it gets. The profile header is probably wired up by passing a ConstraintLayout `Group`. A `Group` is a helper that has no size of its own and is never hit by a touch, so its listener never fires. Taps land on the referenced views, such as `iv_head`, and those have no listener. That is why the avatar is dead.

I will keep this fix inside the shared helper rather than at each call site. When the view is a `Group`, I set the same listener on every id from `getReferencedIds()`, looking each one up through the group's parent. That way every caller that hands in a group gets the fix. I still need to check that the group's parent is always the ConstraintLayout that holds those ids, because `findViewById` returning null would crash.

A test should open `ProfileFragment`, wait for the phone number to appear, and check that `iv_head` is shown. Then it should call `performClick()` on it and assert that the next activity is `UserDataActivity`.